The treemap settings let callers change the selection and probing colours through setters and fire change events for them, but we want these two colours fixed: selection always red, probing always orange. The configurability adds state, events and persistence surface that we don't want to carry. The settings class should also be brought up to current Java style so it is shorter and easier to read. Behaviour must not change otherwise: field-setting changes are still forwarded with a "field." prefix, and default field settings other than "format" still reach every per-field setting.

Today the constructor seeds the values map with "selectionColor" as Color.red and "probingColor" as Color.orange. getSelectionColor and getProbingColor cast whatever get returns, and setSelectionColor and setProbingColor go through set, which probably fires a property change. I want the getters to return the constants directly and the setters and map entries to go away. That means any caller of the two setters has to change, and so does any code that reads or writes those keys by name, such as settings persistence or a listener reacting to those property names. All of these still need a look. If nothing follows up, get("selectionColor") now yields null, so anything that reaches the key through the generic accessor would break quietly rather than at compile time.

While I'm in the class, I'll turn the two anonymous PropertyChangeListener classes into lambdas. The forwarder keeps the original source, old and new values, and only prefixes the property name with "field.". The second listener on defaultFieldSettings keeps its guard: any property except "format" is copied onto every entry in fieldSettings, now through forEach on the values. fieldSettings stays a ConcurrentHashMap keyed by field name, so iterating while entries are added stays tolerated as before. I'll turn the Javadoc on that map into a line comment, since it's a private field. The order in the constructor, forwarder first and then the propagating listener, stays the same.

A test should check that getSelectionColor returns Color.red and getProbingColor returns Color.orange. It should check that changing a property on the default field settings fires an event named "field." plus the property name on the settings' own listeners. And it should check that such a change reaches every per-field setting except when the property is "format". Whatever used the removed setters will fail to compile, which makes those call sites easy to find.